Across the view models, empty-list checks call a helper from the dsladapter package named `C`. Some sites call it on a list (`data.C()`) and others wrap the list (`C(list)`). The name doesn't say what it tests, and the two forms make checks like "list is empty, show a toast" hard to read. Each check should read clearly and the same way everywhere, with the same behaviour as now.

In this view model `C` guards the list in three places. `reqWarehousing` and `reqIssue` use `data.C()` on `adapter!!.data` to toast "请先添加" and return early. A third check uses `!adapter!!.data.C()` before the car-plate validation. Other view models call the same helper, sometimes in the prefix form `C(adapter?.data)` and sometimes as `(adapter?.data).C()`. In those files the receiver can be nullable, so a null list probably has to count as empty. I'll check in dsladapter that `isEmptyList` is a nullable-receiver extension and that it treats null as empty, like `C` does. Otherwise the checks on `bean?.lis` or `adapter?.data` would change behaviour.

I'm using a single extension with a descriptive name rather than keeping the prefix form next to it. One style everywhere is the point. In this file I only swap the import and the three calls, and the negation keeps its meaning. Every other caller of `C` across the project has to move too, or the import breaks. A test should pin down that null, empty and non-empty lists give the same results as before.